ReconnectCoroutine and several sibling coroutine and lambda classes implement a two-argument callable interface, ua.e_2, with an opaque entry point p. Kotlin callers expecting a standard two-argument function cannot use them directly. They should be usable wherever an ordinary Kotlin two-argument function is expected, with the same behaviour as today.

ReconnectCoroutine extends SuspendLambda and implements ua.e_2. Its p(scope, completion) method casts the scope to CoroutineScope and the completion to Continuation, and builds a fresh instance through create. It then runs invokeSuspend with Unit. Because the contract is ua.e_2 and not Function2, kotlinx APIs and Kotlin call sites that take a (CoroutineScope, Continuation) -> Any? lambda cannot receive these objects without adapting them.

I'll have the class implement Function2<Object, Object, Object> and rename p to invoke, keeping the body the same. Keeping ua.e_2 alongside would mean two parallel entry points, so I'm replacing it. The same swap applies to the other SuspendLambda classes that implement ua.e_2: SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine, EmitItemAction, SyncPlaylistsAction and SyncAlbumsAction. NoOpContent is a Lambda, not a SuspendLambda, and gets the same change. Any remaining callers of .p on these objects, or code that casts to ua.e_2, still need a look. A test should call invoke with a scope and a continuation and check that each call builds a new instance, runs its body with Unit, and still fails on a non-CoroutineScope argument.